FullScreenLoader no longer lines up with how the loading indicator is exposed in app.ui.loading. It still reaches it through a LoadingIndicator holder. The full-screen loader should call the loading composable the way the package now offers it, so it builds and keeps showing a centered spinner.

FullScreenLoader is a small composable. It fills all available size with a Box, centers its content, and calls LoadingIndicator.showLoading() inside that Box. The loading API in app.ui.loading is moving to a top-level showLoading composable, so the qualified call through LoadingIndicator and its import should no longer be needed. I should still check that the holder is really gone before leaning on that. The fix is to import showLoading directly and call it unqualified. I don't wrap it in a local shim that mimics the old holder, because that would just hide the new shape of the API.

The KDoc link also points at LoadingIndicator, so I'll retarget it to showLoading to keep the doc reference valid. The Box, the fillMaxSize modifier and the Center alignment stay exactly as they are, so the layout doesn't change. Other callers of LoadingIndicator elsewhere probably need the same update. A UI test should confirm the indicator still renders centered in a full-size container.